The summary editing screen has fallen out of step with its view model and layout. It still refers to the selected-index helpers, the summary bean, the object boxes and several views (page title, share description row, title preview) by names that no longer exist, so the screen does not build. Editing an existing summary, creating a new one, starring, sharing and saving must keep working against the current names. The new tests also need to reach the screen's swipe group and the field that has focus, and today both are private.

Today the fragment picks its mode from `viewModel3.selectedIndexOrZero()`: a value above -1, with at least one entry in `customFields`, means an existing summary is being edited. Otherwise it puts a fresh `SummaryBean` into `summaryBox2`. All later work goes through that bean: starring, the share and save decision in `shareOrSave`, title syncing in the text watcher, and writing `isStar` and `images` into the JSON. It also deletes local rows through `summaryBox2Box()` and `todoBox`, and it shows or hides the share-description row through `shareDescTv`, `shareDescLine` and `shareDescIv`.

The view model and the layout now use different names. The selected index is a plain `selectedIndex` property, the working bean is `summaryDetailBean`, the summary box is a `summaryBox` property and not a function, and the to-do box is `toDoBox`. In the binding, the page title is `titleTv`, the share-description row is `remarkTv`, `remarkLine` and `remarkIcon`, and the title preview is `previewText`. Until every reference follows, the fragment does not compile, and nothing else about the screen can be tested.

I am moving every call site over rather than adding forwarding helpers with the old names in the view model. Keeping two names for the same state would keep the confusion alive, and nothing else should depend on the old names. One case needs care. `selectedIndexOrZero()` and `selectedIndex` may not mean the same thing when nothing is selected. If the old helper returned 0 for "unset", then reading the property directly now makes the -1 sentinel decide between edit and create. The other files still need a look to confirm what the property holds by default and that new summaries start at -1. `scrollToLastTodo` now assigns `customFields.size() - 1` directly, which gives -1 when the list is empty. That reads as "nothing selected" and matches the create path.

The index is also used to read and write back `customFields[selectedIndex]` in both the setup and the save paths. So a stale index larger than the list would still fail, just as it does today. The deletion loops in the save path keep their behaviour: when nothing was entered and the images string is at most 5 characters, local summaries and their to-dos that never got a server id are removed. Only the box names change. The same goes for the swipe-delete branch, which removes a to-do from `toDoBox` by its local id when that id is positive. The `summaryDetailBean!!` assertions stay, so the star and share listeners still assume setup has already created a bean on both paths.

`swipeExclusiveGroup` and `focusedEditText` become public. The Robolectric tests need to drive swipe-to-delete on the to-do list and check which edit text holds focus, and there is no other way to reach them. I am keeping the other private fields private.

A test should open the fragment in both modes. With a selected index and stored fields, the title should read "编辑纪要", and the remark row should be visible only when `shareDesc` is non-empty. With the index at -1, a new `SummaryBean` should be created, and typing a title should update `previewText` and the bean's title. Saving with nothing entered should remove unsynced rows from both boxes. Toggling the star should flip `isStar` between "T" and "F".